On a fresh install, opening the water charges pay screen from the pay-taxes menu shows a blank page. The payment link is only stored after the tax menu has been visited. The pay screen should load the correct water payment page even when nothing has been stored yet.

Right now WaterChargesActivity sets up its WebView, enables JavaScript, and loads whatever getPreferLogin(SharePreferenceConstant.Water_url) returns. That value is written only when AlltaxesFragment makes its getallurls call. If a user goes straight to the pay-taxes menu, the stored value is empty and the WebView loads nothing. PayPropertyTaxActivity has the same problem with tax_url. I'm giving that class a static loadPaymentPage(activity, urlKey) helper that sets up the webview. If a URL is already stored, it loads it. If not, it shows a dialog, calls getallurls for ULB_ID, stores both Water_url and tax_url, and then loads the page for the requested key. On an unsuccessful response or a failure it shows a toast instead.

I'd rather reuse that helper here than copy the retrofit call into a second activity, because the two screens should stay in step. Once the helper exists, the water screen only needs to call it with Water_url. The WebView and WebViewClient imports then go unused. The test should start from a fresh install, open each pay screen from the pay-taxes menu without visiting the tax menu first, and wait until a URL is loaded. It should then check that the loaded URL is the expected payment page and that the page shows its heading.